Product cards in category listings have no way to wishlist a product. The shopper has to open the product page to save it. Each listing card should show a wishlist heart that is filled when the product is already on the shopper's wishlist and empty when it is not. Tapping the heart should add or remove the product. A guest who taps it should be asked to sign in.

Today `CategoryItemViewHolder` binds the picture, name, price and the single state-driven action: notify-me, pre-order, shade picker or add to bag. It also binds "try this" for try-on products. The whole card opens the product through `listener?.openProductDetails`. Nothing in the bind touches the `ivWishlist` view the test looks up on the card. So the layout probably needs that ImageView if it doesn't have it yet, along with the `plp_wishlist` and `plp_wishlisted` drawables.

In the bind, I show the heart only when there is a listener, because with no listing screen behind the card a tap would do nothing. I pick the drawable from `App.getWishlistIds()`, and a null set counts as not wishlisted. Its click goes to `listener?.onWishlistClick(product)`. The listener interface needs that method, and the listing screen has to implement it: prompt a guest to sign in, otherwise toggle the wishlist and rebind so the heart refreshes. Keeping that logic in the screen rather than the holder matches how the other actions already flow. Because holders are recycled, the drawable has to be set explicitly in both cases, not only when the product is wishlisted. The test should pin down all of this on a real listing: the heart starts empty for a guest, a guest's tap starts a sign-in, and once signed in, taps switch the heart to `plp_wishlisted` and back to `plp_wishlist`.